The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.match_time)`. The build tooling flags these casts as redundant, so they add noise and warnings. The same pattern repeats across the goal-score adapter, the match-odds adapter and the login activity. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now. The point is to keep the codebase tidy and free of warnings.

Right now `GoalScoreExpandableAdapter` looks up `match_time`, `tvHomeTeam`, `tvHomeGoal`, `tvAwayGoal` and `tvAwayTeam` in `getChildView`, and `league_name` and `expenIndicator` in the group header. Each lookup has an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. That is probably why the IDE and lint flag them. I'll drop the casts and leave the declared local types as they are. Inference then still gives a `TextView` or `ImageView`, and the runtime check happens at the same point. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException on assignment.

I considered going further, for example view binding or a ViewHolder for the inflate-every-time pattern. That would change behaviour and scope, so I'll keep this purely mechanical. The casts on `getSystemService` stay, because that method isn't generic. The same cleanup belongs in `MatchOddsExpandableAdapter` and in the dialog code of `NewLoginActivity`, so all three get it together. No new test is needed. What matters is that the existing UI still compiles against a compileSdk that has the generic signature, and that the goal and odds rows and headers render unchanged.